The shared list ViewHolder's text helpers have cryptic one-letter names. Call sites such as the classify VIP list's bind code read as holder.w(...) and holder.y(...), and elsewhere holder.e(...). Nobody can tell from the call what it does or which helper to pick, and two different letters appear to do the same job. I want these calls to say plainly what they do: set a view's text, or set its text colour from a colour resource. Every adapter that binds rows must keep rendering exactly as it does today.

In this fragment's convert callback, holder.w(id, value) fills titlename and pricetext. For price text, it shows the name when getPrice() is below zero and the price plus "元/年" otherwise. holder.y(id, R.color.x) then colours the same two views, depending on whether getIs_selected() equals 1. Other adapters follow the same pattern for text and use holder.e(id, R.color.x) for colour, in the same way y is used here. So y and e are probably two names for "set text colour from a resource". That is worth confirming in the ViewHolder before I fold both into one name.

I prefer giving the ViewHolder descriptive method names, setText and setTextColorRes, over calling getView(...) and then setText or setTextColor on the TextView at each site. The helper keeps colour resolution in one place and keeps each call to one line. Using a single setTextColorRes for both y and e removes the duplicate. The ViewHolder class itself has to offer these names. Every caller across the project then moves over: UpgradeVipActivity, VideoCatalogueFragmentA, VideoDetailFragment, MyFollowListActivity, ReplayDetailFragment, SearchCourseFragment, PgcListFragment, and probably others. Any old single-letter call that is left behind will stop compiling if the old names go, so the build will flag it.

Behaviour must not move. The setEnabled(false) branch for negative prices, the stroke width and background swaps, and the tag visibility logic all stay as they are. A test should bind a row with a negative price and check that pricetext shows the name and the row is disabled. It should bind a selected row and check that both texts use labelColor. It should bind an unselected row and check titlename uses textTitleColor and pricetext uses textContentColor.